Country and city settings don't keep their own values. Saving a country, a city or the owner name overwrites the other two, and reading any of them returns whichever was saved last. Each of the three should be stored and read back independently, so users don't lose one setting by changing another.

Today setCountry, getCountry, setCity and getCity in SettingManager all go through the pref_key_owner_name key, just as the owner-name accessors do. Writing any of the three therefore clobbers the other two, and the doc comments on the country methods describe that last-write-wins sharing. The cause is one reused key. The fix is for country and city each to use a dedicated key, pref_key_country and pref_key_city, with the same empty-string default and the same commit-based write. Those string resources probably need to be added alongside pref_key_owner_name, and any preference XML that binds to them should be checked. The misleading doc comments go.

Existing installs may already hold a country or city value under the owner-name key. After the change those values will read as empty. I'm not attempting a migration, because the stored value can't be attributed to a field. A test should set owner name, country and city to distinct values and assert that each getter returns its own value. It should also check that an unset country or city reads as the empty string.